The filter panel builds its preview thumbnails with the old filter renderer. The editor now has a single render pipeline used for the preview, the thumbnails and export. The thumbnails should come from that same pipeline, so that each preset looks in the strip the way it will look once applied, and the old renderer can go.

In FilterPanelController the thumbnail loop imports FilterRenderer from the filter.render package. It gives it the thumbnail source with setSource, then for each FilterDefinition from FilterRegistry calls setFilter(definition.id) and render(host.getPanelContext()). The editor's render pipeline now lives in core.render.FilterRenderer, which also handles cropping, the colour adjustments and beauty. Its own doc says it is also used without a view for the filter thumbnails. So the panel should move to it instead of keeping a separate renderer alive. The new class takes the working image through setBitmap and produces output through renderBitmap. setSourceBitmap also exists, but I probably want setBitmap, since that sets the bitmap the render reads. I still need to confirm that renderBitmap reads currentBitmap.

The rest of the loop stays as it is. That covers the interrupt and host-destruction early return that releases the renderer first, discarding partial items, and the "Filter " + id fallback name. I need to check that the new class offers whatever release call that early return uses. Without a view attached, the adjustments are at neutral defaults and the crop state is fresh, so a thumbnail should show only the preset. renderBitmap crops but does not turn, which is fine for thumbnails. A test should check that each definition id yields a thumbnail of the source's size and that interrupting mid-loop produces no items.